In the search screen, when the handler processes its update message, the container is given a default width of thirteen times the display width, so it runs far off-screen. That default should be thirteen-fifteenths of the screen width, matching the fractions the other cases already use.

When `handleMessage` sees `MSG_WHAT`, it builds a default `RelativeLayout.LayoutParams` whose width is `WidgetUtils.displayWidth(SearchActivity.this)*13`, with `WRAP_CONTENT` height. The single-item branch right below it uses `displayWidth*13/15/3`, so the intended base width is clearly thirteen-fifteenths of the screen. The default is simply missing the `/15`. Whenever no later branch replaces `layoutParams`, the view ends up thirteen screens wide.

The fix is to divide the default by 15 as well, giving `displayWidth*13/15`. I write it as multiply-then-divide, not `13/15` as its own expression, because integer division would make that zero. The sibling branch follows the same order. The other branches, such as the one-item case, already compute their own width and need no change. A test should check that with more items than the special cases handle, the laid-out width is about 13/15 of the display width and never wider than the screen.